Several names in QuestionRepository say something different from what the values hold, which makes the code hard to read and easy to misuse. The max training id is called a size. A list of counts is called ids. The getQuestionDetails flag is called byIdentifier, but what it really does is skip the mandatory filter. A question id parameter is called delete. A generic string list is called enables. Please rename these so each name matches its meaning, without changing any behaviour, so future maintainers are not misled.

The repository works, but several local names and parameters tell the wrong story. In the training-record path, the value read with max("id") on TrainingRecord is stored in a variable called size. The comment beside it already explains that new ids are max + 1. Calling it a size suggests a row count, and a row count would diverge from the max id once records are deleted. In getProgressCounts, the four "LearningProgress.*" keys are mapped to getIdsByProgress(it).size, so the list holds counts, yet it is named ids. In getQuestionDetails, the boolean byIdentifier chooses a branch that queries Question by "id" without the mandatory condition. Both branches look up by id, so the name hides the real difference, which is whether the mandatory filter applies. In deleteQuestion and deleteQuestionById, the question id parameter is called delete, which reads like a verb or a flag. In toRealmStringList, the RealmList is called enables, a leftover that means nothing for a general helper.

I plan to fix only the names: latestId, counts, skipMandatoryFilter, id and strings. I considered flipping the getQuestionDetails flag to something like applyMandatoryFilter, but that would invert every call site's argument and risk a silent behaviour change. Keeping the polarity and renaming to skipMandatoryFilter keeps each true/false the same. I also leave the query logic, the transactions and the result messages as they are, apart from the interpolated variable. The deleteQuestionById message will read "deleted question with id $id from realm db" and still produces the same text.

Renaming a Kotlin parameter matters if any caller passes it by name. The method-channel handler that calls getQuestionDetails and deleteQuestion probably passes arguments positionally, but I still need to check for named uses of byIdentifier or delete. In deleteQuestion, the id inside the transaction lambda is not shadowed, because the lambda uses it for the realm, not id. Existing quirks, such as the !! lookup and the success reply for a missing id, stay as they are. This task does not address them.

Since nothing functional changes, the useful tests are regression checks. getProgressCounts should still return four integers in green, yellow, red, undefined order. getQuestionDetails with the flag true should still return a non-mandatory question by id. deleteQuestion should remove the row and reply with the id in the message. The first training record on an empty table should still get id 1.